In RefreshState, the field `result` doesn't say what it means. Callers pass it straight to finishRefresh and finishLoadMore as the success flag, so anyone reading the code has to guess. Rename it so the name says it means whether the refresh or load-more succeeded. Keep the toString output unchanged.

RefreshState has four fields: `state`, `dataCount`, a boolean `result`, and `noMoreData`. Both the three-argument and four-argument constructors set `result` through a parameter of the same name. DelayedPageUpdate reads `state.result` and passes it as the success argument to `refreshLayout.finishRefresh` when state is 0, and to `finishLoadMore` when state is 1. Because the field is called `result`, it is unclear whether it is a success flag or some payload. I'll rename the field and both constructor parameters to `success`. I'm doing a plain rename instead of adding an accessor, because the class uses public fields throughout.

Since the field is public, every reader and writer has to change together. DelayedPageUpdate is one of them. Other code that sets or reads the field, or probably serializes it by name, still needs a check. The constructors keep their order and arity, so positional callers compile unchanged. I'll keep the toString label as "result=" so log output stays the same. A test should build a RefreshState with success set to true or false and check that DelayedPageUpdate passes that value on for both state 0 and state 1.